Some listener callbacks in MessageAdapter have unclear parameter names. The seek bar callback uses `i` and `playEvent`, and the media player error callback uses `i` and `i1`. Its first parameter also shadows the `mediaPlayer` field. Rename them so they say what they hold, without changing any behaviour.

Two anonymous listeners in the view holder have parameter names that hide what they mean. In `onProgressChanged`, `i` is the seek bar's progress and `playEvent` is really the framework's flag for a user-initiated change. A reader could easily take `playEvent` to mean playback. In `onError`, the callback's own `MediaPlayer` parameter is named `mediaPlayer`, which shadows the field of the same name. Its two ints, `i` and `i1`, are the error's what and extra codes.

I am renaming them to `progress`/`fromUser` and `player`/`what`/`extra`. The bodies stay the same. The seek still runs only when the player is non-null and the change comes from the user, and the error handler still shows the same toast and returns false. Neither body reads the error parameters, so the rename in `onError` cannot change which player is used. A compile and a quick check that user seeking still moves playback is enough.